Right-clicking the Sand Sifter with an empty hand should open its GUI for the player, as the block's GUI menu implies, but today only the sand-sifting path is checked and nothing confirms that the screen appears or behaves correctly. The screen should open on the client for the clicked block's position, draw the "Sand Sifter" title and the "Inventory" label, and close on Escape, leaving the player with no open menu. Sifting dune sand must keep working afterwards. Players need to reach the sifter's interface, and a silent break here would go unnoticed.

The current test places a sand sifter, builds a standalone `ServerPlayer` from `LEVEL`, and right-clicks the block with three dune sand in the main hand. It then expects the stack to shrink to two and `f_36096_` to be a `SandSifterGuiMenu`. That proves the server side hands out a menu. It says nothing about the client: whether a screen opens, which block it is tied to, what it draws, or how it closes. A player who can sift but never sees the interface would still pass.

To cover the client I need a player that is linked to a running `Minecraft` instance, not a free-standing one. So I take `Minecraft.m_91087_()` and look up the server player by the client player's UUID through `LEVEL.m_46003_`. The empty-hand click then goes through the same `m_60664_` call that the sifting step already uses. I move the `BlockHitResult` above that first click so both interactions share it.

For rendering, I want the actual text that gets drawn, not a pixel check. I replace `client.f_91062_` with an anonymous `Font` that overrides `m_92889_`, records `text.getString()` into a list, and returns `(int) x`. After calling `m_86412_` with a fresh `PoseStack`, the list should be exactly "Sand Sifter" followed by "Inventory". That pins both the labels and their order. It would also catch any extra text the screen starts drawing later, which I think is worth the strictness. Whether the screen's own code routes all its text through that exact `Font` method still needs a look, since the hook only catches what passes through it.

Several properties are worth asserting. First, `client.f_91080_` must be the sifter's screen class. Second, the screen's menu (`m_6262_()`) must carry x, y, z equal to 0, 64, 50, so a wrong or default position is caught. Third, that menu must not be the same object as the server player's `f_36096_`. If the client simply reused the server menu, the test would pass for the wrong reason and hide broken syncing. Finally, `m_7933_(256, 0, 0)`, which is Escape, must return true and must clear both `client.f_91080_` and `player.f_36096_`. The second of those checks that closing on the client actually reaches the server player, rather than leaving a menu open there.

The empty-hand click has to happen with `ItemStack.f_41583_` set in the main hand. Otherwise the block could take the sifting branch instead of opening the GUI. After closing, the existing sand step runs on the same player, so it now also proves that sifting still works after a screen has been opened and closed. I keep its assertions unchanged: the count drops to 2 and a `SandSifterGuiMenu` is open again.

Beyond this test, the block's use handler, the menu opening and the screen wiring probably need work so that all of this holds. I rename the test to say it covers both opening the screen and sifting. I also add imports for `ArrayList`, `assertNotSame`, `PoseStack`, `Minecraft`, `Font` and the screen class.